When a rejected car is opened from the car list and resubmitted for review, its rear photo is lost. The saved record ends up with the front photo's file id in both photo slots. A resubmission should keep both of the car's photos, front and rear, so that reviewers see what the owner actually uploaded.

In AddCarViewModel, the code that builds the resubmission request copies fields from carInfo into carReq. The line for the rear photo calls setRightBackFileId with carInfo.getLeftFrontFileId(), which looks like a copy-paste slip from the line just above it. So every resubmitted car gets its left-front file id stored as its right-back id, while setRightBackFile itself is passed carInfo.getRightBackFile(). The fix is to read getRightBackFileId for that field. I don't want a broader rework of how the request is assembled. The same block also sets the category id twice, which looks harmless, and I'm leaving it alone.

The screen test in AddCarActivityTest should go through the real flow. It opens the car list and taps the cause button on the rejected row at index 3. It then opens the edit screen and waits for carId. After that it taps btnReSubmit and waits for the "车辆资料已提交审核，审核通过后即可正常使用" toast. Back on the list, it refreshes and finds 陕A88888 with status "2". Its assertion is that getRightBackFileId equals "car4-back.png", which the old code would have overwritten with the front id. That needs R imported into the test. The fake backend data probably needs that car to have distinct front and back files, and that still needs a look.